The request classes in the reward SDK each keep the caller's Bundle in a field with a numbered name, such as params5 in InterstitialRequest, params2, params3, params4, params7 and params8 in the others. The numbers mean nothing, and they make the classes harder to read and compare. They also make it easy to mix one class up with another. The Bundle should have one clear, consistent name in every request class, for both the field and the constructor argument. This is a pure readability cleanup. Request parameters, validation and logging must behave exactly as they do now.

Right now InterstitialRequest stores the Bundle passed to its constructor in a package-private field called params5. Several places read from that field. getExtraParams uses it for cross_media_id, orientation, width and height. The layout code reads the orientation again to decide between MATCH_PARENT and a centered WRAP_CONTENT banner. isReady checks for null and then validates cross_media_id and orientation. The sibling classes do the same thing with params2, params3, params4, params7 and params8. The suffixes have no meaning. The Bundle is just the set of extras the caller hands in.

What I want is a name that says what the thing is. I'll use extras in every request class so they read the same way. I'm keeping the name the same for both the constructor parameter and the field, with this.extras = extras in the constructor. That way the parameter and the field can't drift apart. I thought about a more specific name per class, but that would throw away the uniformity, which is the whole point. Renaming only some classes would also leave the codebase half-consistent, so I'm doing all of them together.

InterstitialRequest's field is package-private, not private. So before renaming it I need to check whether anything else in the package reads params5 directly. If something does, that reference has to change too. This most likely applies to CrossWallRequest's params3 as well, since it is also package-private. I'm leaving each field's visibility and finality alone: InterstitialRequest's field stays non-final and initialized to null. Changing those would be a separate behavioural change, and this work is only a rename.

The edge cases must stay exactly as they are. isReady still returns false when the Bundle is null. It still rejects a cross_media_id of zero or less, and it still rejects any orientation that isn't REWARD_LANDSCAPE or REWARD_PORTRAIT. The 4.4 landscape branch still computes height from the raw Bundle value times 0.8, not from the already-scaled local variable. I'm not touching that. Every key string passed to getInt or getString has to stay byte-for-byte identical.

For tests, the aim is to show that nothing observable moves. With a given Bundle, getExtraParams should produce the same map as before: cross_media_id, dialog, orientation, and height/width under the landscape and 4.4 branches. isReady should return the same results for a null Bundle, a missing media ID, and a bad orientation. A compile of the whole package is also the real check that no stray reference to an old numbered field is left.